Several voting-related fragments, including the comment-adding screen, the comments list, the voting list and the vote-buying screen, reach their host activity through a `getLifecycleActivity()` call. That is not the usual way an Android fragment gets its host, and its origin in these classes is unclear. These fragments should get their host activity the standard way, and it should be the same across all of them. Behaviour must not change: the shared song ViewModel, keyboard handling, back navigation, routing to sign-in, profile and buying, and avatar loading should all work as they do now.

Today each of these fragments calls `getLifecycleActivity()` wherever it needs its host. That covers scoping `SongCommentsViewModel` to the activity in `onCreateView`, getting the `InputMethodManager` in `hideKeyboard`, and casting to `VotingActivity` to call `openBuyingVotesFragment`, `signIn`, `openProfileFragment`, `openAddComment` or `openAddingSongFragment`. It is also passed to `ThanksForVotingAlertDialog`, to `Glide.with` and to `LinearLayoutManager`, and it is used to forward `onBackPressed` when there is no `parentFragment`. Every one of these uses needs the activity the fragment is attached to. The standard fragment accessor for that is `getActivity()`, and `getLifecycleActivity()` is probably not the right API to depend on here.

My plan is a straight one-for-one swap of `getLifecycleActivity()` for `getActivity()` at every call site, and nothing else. Both calls return the host activity or null, so the existing guards such as `if (getActivity() != null && parentFragment == null)` keep their exact meaning. I thought about two alternatives. One is `requireActivity()`, but it throws when the fragment is detached, and that would change the guarded branches: code that now quietly skips or falls through to `parentFragment` would crash instead. The other is a shared base-fragment helper, but that adds structure for what is really just a rename. It would also touch class hierarchies that I would rather leave alone in a change that should not alter behaviour.

Some edge cases keep their current behaviour and I am leaving them that way on purpose. In `VotingListFragment`, the back button calls `onBackPressed()` on the activity with no null check. The Glide calls and the `ViewModelProviders.of` call in `onCreateView` also assume an attached activity. That assumption normally holds at those points in the lifecycle, and I am not adding or removing guards. The routing logic also stays as it is. In the buy, profile and add-song handlers, when `getActivity()` is null the code falls into the `else` branch and calls through `parentFragment`. That can only be safe when `parentFragment` is set, which was already the case before.

The swap has to cover every fragment that uses the old call, not just this one. That includes `VotingListFragment` (including `setShowPaginationProgress`), `SongCommentsFragment` and `BuyingVotesFragment` (including `goToBack`). Other files in the voting flow probably use it too. A project-wide search for `getLifecycleActivity` should come back empty afterwards. If anything still defines or imports that method purely to support these fragments, it needs a look once the callers are gone.

For verification, I want to confirm that the ViewModel is still scoped to the activity. Opening comments and then the add-comment screen inside the same `VotingActivity` should show the same selected song in both. A test should also cover standalone mode, where `parentFragment` is null. In that mode, tapping buy, profile or back should reach the corresponding `VotingActivity` methods. In embedded mode the same taps should reach the parent fragment's methods.

Beyond that, a smoke test should show the keyboard toggling on the add-comment screen and the search view. It should also show the thanks dialog appearing after voting, with close and share both navigating back. Finally, avatars should load into `userPreview` on each screen.